When a UDL between a satellite and a station changes, the UdlMonitor event for that pair does nothing: its trigger only throws "unsupported". The listeners registered on that pair, such as connections routed over the link, need to be told about the change, so that they can react, for example by rerouting.

The HandleUdlChange selector is posted on a UdlMonitor for the moment a UDL changes. At present trigger throws UnsupportedOperationException. It should look up the listeners for the pair in monitor.listeners, indexed by params.udl.this_satellite.identifier and params.station.identifier. That gives a Vector of UdlMonitor.Registration entries. For each entry it should call registration.listener.udlChanged(params.udl, registration.peak).

The ordering matters. A listener that reacts by registering again on the same pair would otherwise append to the Vector I am walking through. It would then be called again in the same pass, and might never get a fresh event posted. So I set the slot to null before the loop and iterate over the old Vector I kept. A new registration then starts a new list, and the monitor posts a new event for it. That last part is a guess about how the monitor's registration path behaves when the slot is null, and I still need to check it. I assume the slot is non-null whenever this event fires, since the event should only be posted once something has registered. A test should check three things: every listener on the pair receives the udl and its own peak; the slot is cleared; and a listener that registers again during the callback is not called twice in the same pass.